Ad hoc calls still keep their media room in a separate LiveKit room object with its own mutex, while the rest of the call code runs on the WebRTC call session. Ad hoc calls should use that same session and its lock, so both paths stay consistent.

Right now CallViewModel holds roomClient as an io.livekit.android.room.Room and has its own engineMutex guarding it. The ad hoc session tasks cast it to a LiveKit Room, collect events.events, and call release() under engineMutex. That means two media backends and two locks describe one call. The view model already owns rtcSession and sessionMutex, so I will turn roomClient into a property typed CallSession that reads and writes rtcSession. engineMutex becomes a getter that returns sessionMutex. The task code keeps both names, so those call sites stay as they are. I am not renaming everything, because that would touch many task branches for no gain.

The other files also have to change. The aliases become CallSession and WebRtcSessionManager, the events become callStatus, release() becomes destroy(), actionEvents becomes sideEffects, and the receivers in launchCallFlows and launchSessionFlows change type too.

Edge case: setting roomClient to null now clears rtcSession as well, so the ad hoc teardown also clears the shared session. Tests should check that roomClient and rtcSession always agree, that engineMutex is the same object as sessionMutex, and that teardown destroys the session under that lock and then leaves both null.